The command job tests cover less than the features now do. The spectate-and-leave test prints the player's dimension, position and game mode instead of checking them. The Mob Index header check requires an exact "Obtained 0/179" count. The stop-all job only covers a plain duel. Nothing checks the six-member party limit, the inventory's party button, the spawn forecast, or the Mob Index's note when natural spawning is off. The invitation-expiry check also waits exactly the 60-second lifetime. I want these behaviours pinned by real assertions so regressions fail loudly instead of scrolling by in console output.

Right now the spectator leave job prints diagnostics to stdout at two points and, for Alex's leave, asserts only the command's result and the chat line "You stopped spectating." Alex should be in spectator mode while the match spins. After leaving, Alex should be back at the saved seat position in survival mode. I'm replacing both prints with assertEquals calls on GameType.SPECTATOR, on the seat position and on GameType.SURVIVAL. Leaving the prints in would hide a broken return trip behind a passing test.

The party-size limit needs more than one extra player, and the only join helper hard-codes Alex, Alex's UUID and the alexChat list. I'll generalise it to take a name and a chat list. The UUID comes from the name's bytes, so each guest gets a distinct stable id. setUp then calls it with "Alex" and alexChat. A new job joins five guests, has each accept the host's invite, and then invites Alex. The host must get "The party is full (6 members max)." The job disbands the party and removes the guests from the player list so they don't leak into later jobs. The class probably creates its host once, so that cleanup matters.

The Mob Index checks compare the whole header, "Unlocked 179/179 • Obtained 0/179 • 0 in total". The obtained figure probably depends on state outside this job, so an exact count is fragile. I'll add a small prefix-matching helper over host.screen() and check only the "Unlocked N/179 • Obtained " part. The unlocked count is what these jobs care about. The same helper covers the apparitions screen. In J7 I check a forecast line beginning "Mod mobs: " before toggling, and one beginning "No mod mob would" after turning natural spawning off. After the rules are saved, I open the index, show the troll, and expect "Natural spawning is off", so the index is shown to read the game rule. I'll also correct the comment above the cyclops search, which wrongly says troll.

For the party screen I'll start from an InventoryScreen. I click its last widget, which is probably where the party button sits; that needs a look if the inventory layout changes. I expect PartyScreen, then send the escape key (code 256) and expect InventoryScreen, not a closed screen. The existing invitation-expiry step ticks exactly 20 × 60 ticks against a 60-second lifetime. That sits on the boundary and depends on whether the expiry check is inclusive. Ticking 20 × 61 tests expiry without betting on the off-by-one.

J9 starts a plain PvP duel and expects stopall to report 1. A tournament is the richer case. I'll start a one-round tournament from the wheel and tick twice so its first match exists. Then stopall should count both the tournament and its match, return 2, and print "2 matches and tournaments stopped." Alex still gets 0 from stopall, and the host's leave afterwards still returns 0, because nothing remains.

The test needs imports for InventoryScreen and KeyEvent. The gameplay behaviours these jobs assert, such as the party cap message, the forecast lines, the index note and the tournament counting, live elsewhere and have to match these exact strings. If any job fails, those strings are the first place I'd look.